Argument null checks in FileBody, and in many other classes, go through a helper called Preconditions4. Some call sites use notNull and some use checkNotNull, so validation of constructor and method arguments is inconsistent across the codebase. We want every one of these checks to use the library's standard Args utility. Validation should then be uniform and easy to recognise, and each check should keep its current argument and message.

FileBody checks for a null file in its three constructors with Preconditions4.notNull(file, "File"). It stores the returned value in this.file. writeTo also rejects a null output stream with the "Output stream" label before it opens a FileInputStream. The label strings carry the meaning. Whatever Preconditions4 is, the intent is clearly "fail fast on null with this name". The trouble is that the same intent is spelled two ways, notNull and checkNotNull, across the project. I'll import cz.msebera.android.httpclient.util.Args and call Args.notNull everywhere.

I'm choosing Args rather than settling on one of the Preconditions4 variants because it is the library's own helper and already fits this package family. FileBody assigns the result of the check, so I'm relying on Args.notNull returning its argument; that still needs a quick confirmation. I should also confirm the exception type is the same as before, probably IllegalArgumentException, so callers catching it aren't surprised. The same swap applies in the other classes, keeping each message text, for example "Session input buffer" and "HTTP request". A test should check that new FileBody(null) and writeTo(null) throw, and that the message names the argument.